In the group administration screen, when an unexpected exception occurs in the group controller's actions, the stack trace goes to the log but the user sees nothing. The action still returns "success", so the screen behaves as if everything worked. The user should get a visible error message that includes the exception's message. Separately, the "empty list" warnings for the profile and application lists should attach to the right field of the form.

Three of GrupoCiaController's action methods wrap their work in a try/catch. Their generic Exception handler only calls ex.printStackTrace(), then falls through to return "success". Any failure there, whether a persistence problem or a null, is invisible in the UI. I'll add an addError(null, ...) call in each of those catch blocks. It uses the general "error" label from Recurso plus ex.getMessage(), matching what the sibling controllers get (PerfilCiaController, PaginaCiaController), so messages look the same across the module. A null message makes the text end in "null", which is ugly but still tells the user something failed. I'm keeping the "success" return for now rather than switching to "error". These methods probably re-render the same page, and changing navigation outcomes would mean checking the navigation rules. That's worth a look later, as DuplicaPerfilCiaController does it.

The two validation methods put their warnings on field keys that look wrong. One is "opcionPerfilCia.perfilGrupoCiaList", a different bean's prefix. The other is "AplicacionGrupoCia.AplicacionGrupoCiaList", which is capitalised, unlike the lowercase bean-property style used elsewhere. I'll change them to "perfilGrupoCia.perfilGrupoCiaList" and "aplicacionGrupoCia.aplicacionGrupoCiaList". The message labels stay as they are. The page's component ids still need a look to confirm these keys resolve to real fields. A test should force an exception in each action and assert that an error message is queued. It should also run the validators with empty lists and check that the warning lands on the corrected client id.